The letter-index side bar is hard to read and hard to use from other code. Its shared array of index letters is called `b`, and the slot that a touch lands on is held in a local called `c`. Anyone who sets or reads the letter list from outside the class has to know that `SideBar.b` means "the letters". Callers should reach the letter list under a descriptive name, and the touch and drawing code should read plainly. What the bar draws, which letter a touch selects and what the listener receives must not change.

The class keeps its index strings in a mutable array in the companion object, so every SideBar shares it. Both halves of the view depend on it. The touch handler turns the Y position into a slot with `(y / height * (b.size + 1)).toInt()`, stores that in `c`, and if `c` differs from `oldChoose` and lies within `0` to `b.size - 1`, it passes `b[c]` to the listener and to the text dialog and sets `choose`. `onDraw` divides the height into `b.size + 1` slots by integer division, centres each `b[i]` horizontally, and sets its baseline at `singleHeight * i + singleHeight`. The logic is fine. The problem is only the names: `b` and `c` say nothing, and the doc comment has to explain that everything sizes itself "from b".

I am renaming the array to `letters` and the touch slot to `letterIndex`, and updating the comments that mention them. The other option the code suggests is to keep `b` and add a second, better-named property pointing at the same array. I am not doing that, because two public names for one mutable shared array invite confusion about which one to reassign. A plain rename keeps a single source of truth. Because `letters` is a public `var` on the companion object, the rename changes the public surface. Any code that reads or reassigns `SideBar.b` probably breaks, and so does any Java caller using the generated getter. I need to search the project for those uses and update each one in the same change.

Behaviour has to stay identical, so I keep every expression the same apart from the identifiers. The comments' worked example still holds: height 480, 23 letters and y 100 give `(100 / 480 * 24).toInt() = 5`, which is "E", and singleHeight is 20 px with the last baseline at 460. Truncation toward zero still maps a Y just above the top to slot 0. A Y further above gives a negative index, and a touch near the bottom can give `letters.size`. Both fail the bounds check, so `choose` keeps the last valid letter. The `oldChoose` comparison now uses `letterIndex`, so repeated moves within one letter still fire nothing.

I must not touch `paint.reset()` or the per-pass paint setup. The comments rely on reset clearing the selected colour and bold, and that depends on the order of the calls, not on the names. The Chinese inline comments stay as they are, next to the renamed lines.

A test should fix the mapping: for a given height and the current letter list, selected Y values give the same strings to `onTouchingLetterChanged` as before, including the first and last entries. Y values further above the top or below the last slot should leave `choose` unchanged and not call the listener. Moving within one slot should call the listener only once. A test that reassigns `SideBar.letters` to a shorter array should show that both the touch mapping and the draw spacing follow the new size. That confirms external callers now go through the new name.